The user-info manager offers many names for the same thing. There is a static accessor alias, and a long list of getters and setters that only forward to one underlying read or write. Screens mix these names freely, so it is hard to tell that two calls do the same thing and hard to find every place that reads a given field. I want one name per operation, with the duplicates gone and every caller, including the my-video screen, moved over. Nothing visible should change: the same values are shown, the same checks gate applying for a room and recording, and single-instance handling stays as it is.

Today `UserInfoManger` has a static `instance()` that only returns `getInstance()`. It also has a block of one-line delegates, described as "the names the screens use." In that block, `getInfo`, `getString`, `getValue`, `getProperty` and `getUserInfo` all return `getConfigString(key)`. `getLevel` returns `getLevelString()`, `isLoggedIn` returns `isLogin()`, and the various put/save/set methods call `setStringValue`, except `putInt`, which calls `setIntValue`. The my-video activity uses the alias forms throughout. It reads the nickname, avatar and ident_status through `getInfo`, reaches the manager through `instance()`, and takes the level for `applyForLiveRoom` through `getLevel()`.

The problem is that the aliases carry no meaning of their own. A reader cannot tell that `getInfo("nickname")` and `getString("nickname")` are the same read without opening the class. Searching for every use of a key or method is also unreliable. I plan to remove the aliases and point callers at the method each alias already forwards to. Because every alias is a pure delegation, each swap keeps behaviour the same: `getConfigString` for the key reads, `getInstance()` for the accessor, `getLevelString()` for the level.

I could keep the aliases and mark them deprecated. That would leave the duplicate surface in place, and callers would keep drifting between names. Deleting them makes the compiler list every remaining caller, so nothing is missed.

Some removed members need care rather than a mechanical swap. `getToken()` and `getToken(String)` are overloads with different meanings: one builds the token string and the other reads a single stored part. Their callers have to be separated into the two cases. `isRechargeDisabled()` returns `isLogin()`, and a caller must keep that exact sense without inverting it. `getBalance()` and `getYuWan()` read the "yu_ci" and "gold1" keys, so callers should name those keys explicitly. Those callers live in other files and still need a look.

The same activity also calls `DYActivityManager` and `videoFloatManager`. I am moving those calls to `finishActivities`/`push` and `closeFloat`. I still need to confirm that these are the intended names in those classes and behave the same. For `finishActivities`, that means any earlier copy of this screen is finished before the new one registers, which the comment requires. For `closeFloat`, it must stop the floating video before the recorder starts, as `stopPlay` did here. The try/catch blocks around the activity-manager calls stay, so a manager failure still cannot block creation.

The logic around the renamed calls does not change. The apply-room label is still hidden when `hasAppliedRoom()` is true. The ident_status checks still compare against "1" and "2", and the level is still parsed with `NumberUtils.parseIntCeil` and compared to `getStartLiveLevel()`. The main guard is that the project compiles with the aliases gone. Beyond that, tests should pin down the following:
- The nickname and avatar shown come from the same stored keys.
- An ident_status of "1" gives the review-in-progress toast.
- A status of "2" with no applied room reaches `applyForLiveRoom`.
- A level below the configured start level still goes through the whitelist path.
- Opening the screen twice leaves one instance.